The deep clean screen breaks when used more than once. After navigating away and coming back, scans probably no longer run or update anything. Rescanning while results are shown can leave stale rows or an inconsistent list. Repeated visits and rescans should behave like the first.

In onDestroyView I call scope.cancel(), which cancels the scope's Job itself. A fragment instance can outlive its view, for example on the back stack. When the view comes back, every launch on that scope is probably dropped silently, because a cancelled Job accepts no new children. The goal is only to stop pending calc coroutines so they don't touch the adapter after the view is gone. Cancelling the children of scope.coroutineContext does that and keeps the parent Job usable. I prefer this over rebuilding the scope in onCreateView, which would mean reassigning the field and making sure nothing holds the old one.

Separately, loadTasks clears adapter.items without telling the adapter, so the RecyclerView still thinks the old rows exist. I record the size before clearing and call notifyItemRangeRemoved(0, removedCount). With a count of zero on the first load, that call should do nothing. Tests should cover leaving and returning, then confirming a scan runs and fills the list, and rescanning with rows present without duplicates or inconsistency errors.